The account-jobs tests do not follow the More tab as a user now meets it, and the support chat is not covered at all. The More tab test still taps Terms straight from the tab and goes to Contact us directly, but the pages now appear to sit behind sections such as Help and Welsario. The test should open Help, reach the payment guide page with its in-app URL, then reach Contact us and send the form. A new test should confirm that the floating support button on the main screen opens the support chat with its chat view showing.

Today `moreTabLeadsToItsPagesAndTheContactForm` starts the app, taps "More", taps "Terms" and checks that the web view loaded `https://app.example/staticapp/law?inAppWebView=true`. It then backs out twice, running the clock for a second each time, and taps "Contact us" to fill in the title and message and check the record the server stores. That walk assumes every page is a flat entry on the More tab. The tab probably groups its pages now, so the entries the test taps are no longer where it expects them.

I keep the single test and keep its two destinations, one web page and the contact form, and walk the grouped layout instead. After tapping "More" I first assert that "Payment guide" cannot be found in the decor view. That shows the section is folded and that the next tap is what reveals the entry. Then I tap "Help" and "Payment guide" and assert that the web view's last loaded URL is the payment-guide address with `inAppWebView=true`. Swapping the Terms check for the payment guide still tests a web page behind a section, now one under Help. The back presses stay as they are. Before "Contact us" I tap "Welsario", the section I expect holds it. The contact form steps and the server check stay the same. I should confirm that backing out twice really returns to the More tab with Help still expanded, or at least lands where "Welsario" is visible.

For the support chat I add `theSupportButtonOpensTheChat`. It casts the started activity to `MainActivity` and calls `performClick` on `getBinding().fab`. It then uses `AppStart.follow` to reach the activity that was launched. In that activity it looks up the fragment at `R.id.chat_fragment` and asserts three things together: the activity is a `CrispActivity`, the fragment is the Crisp SDK's `ChatFragment`, and the fragment is visible. Checking that the fragment is visible, not just present, catches a screen that opens empty. The new imports are `R`, `CrispActivity`, `MainActivity` and `ChatFragment`, and the class comment should name the support chat as one of its jobs.

The chat screen's layout holds a fragment. Because of that, the layout-bindings check has to inflate its layouts with a real activity as the context rather than the application. Otherwise that layout will fail there even when it is correct.